Several report and controller classes are hard to read because of throwaway local names. One example is the day-label lookup in the blank order form report: its parameter is called allDays and its loop variable ddd. The wanted outcome is clearer, descriptive names with no change in behaviour. The label returned for a day number should stay exactly the same, and so should the "-" fallback when no day matches.

getDayDesc walks the given list of Day objects with an iterator and stops at the first entry whose getDayNumber equals dayNr. It returns that entry's description in the web user's language, falling back to the plant language and then to the plant-language code. The logic is fine. The names are the problem: "allDays" suggests the method needs the complete set of days when it only searches whatever list it is given, and "ddd" tells a reader nothing. I'll rename them to dayList and day. The signature's types and order stay the same, so callers probably need no change, but it's worth a quick look. This is part of a broader cleanup of cryptic locals and of redundant forms like "cond ? true : false".

I'm deliberately leaving the control flow alone. The found flag, the duplicate-number rule where the first entry wins, and the nested null checks all stay. I'm not collapsing them into a stream or an Optional chain, because that would turn a pure rename into a behaviour-sensitive rewrite. A test should pin down each fallback tier: user language present, only plant language present, only the code present. It should also check that duplicate day numbers resolve to the first entry, and that "-" comes back when nothing matches.